The retry and caching logic in ServiceBuilder is hard to follow because the names mislead. The constant for the header that turns off retries has a cache-related name, even though it has nothing to do with caching. The helper that decides whether a response can be returned is named as if it tells whether a response should be retried, so every call site seems to say the opposite of what it does. One place also hard-codes the "isCacheable" string when a constant already exists for it. I want the names to match what the code does, with no change in behaviour.

Right now `CACHE_TOKEN_META` holds "NOT_USE_RETRY_STRATEGY". It is read in `getRetryCount` to drop the attempts from 3 to 1, and stripped in `buildNoRetryTag`. So it is a retry-control header, not cache metadata, and it sits right next to `CACHE_META`, which really is cache metadata. `isRetryableResponse` returns false for a null response, and its name suggests true means "please retry". But the interceptor returns the response when it is true, and `proceedWithRetry` retries only when it is false and `count < retryCount`. The name is backwards from how it is used. Separately, the cache strategy path calls `cacheMeta.get("isCacheable")` with a literal even though `CACHE_META` holds that exact string.

My plan is to rename the constant to `NO_RETRY_HEADER` and the method to `isAcceptableResponse`, and to replace the literal with `CACHE_META`. I keep the header's string value as "NOT_USE_RETRY_STRATEGY". Callers probably set that header on their requests, so changing the value would silently break them. I considered inverting the method so it really means "retryable" and flipping each call site. That would touch the logic in two places and risk a mistake, while a rename leaves every condition exactly as it is. Both the constant and the method are private, so nothing outside this class needs to change. I'll still grep for stray references to the old names to be sure.

This is a pure refactor, so tests should confirm nothing changed. A request carrying the no-retry header set to "true" gets exactly one attempt, and the header is stripped before the request is sent. Without it, the request gets three attempts. A null or failing response is treated as not acceptable and goes through the retry path. Cache metadata with "isCacheable" set to true still gets cache headers applied.